The dialog for adding a car name exposes its spinners, text fields and Yes/No layouts as public static fields. These keep pointing at whichever dialog was created last, even after it is dismissed or another dialog is brought to the screen. They should follow the dialog that is actually showing and be released once it goes away.

The class keeps sp_city, sp_az, Edt_Car, Edt_Detail, LL_No and LL_Yes as shared static fields. The documentation says they reference the views of the dialog created most recently, so they are probably filled once during creation. That method ends by wiring LL_No and LL_Yes to the click listener. Nothing updates the fields when a different instance is shown again, and nothing clears them after dismissal. Code that reads them can therefore reach a dialog that is no longer on screen, and the fields keep that dialog's views and context alive.

Making the fields per-instance would be cleaner. But they are public static, so other code probably reads them through the class, and I would need to check every caller before changing that. Instead, I will reassign all six fields in onStart. In onStop I will null them, but only if sp_city is still this dialog's own spinner, so that stopping an older dialog does not wipe a newer one's references. The comment needs to describe this new lifetime. Callers now have to expect null after a stop, which still needs checking.

A test should cover three cases. After a dialog starts, the fields match its views. When an older dialog stops, the fields stay the same. When the current dialog stops, they become null.